Layer selection state is stored and compared as bare integers (0, 4, 8) across the sticker and layer code, which makes the intent opaque and easy to break. Replace these magic numbers with their named Android visibility meanings so selection and hit-testing read clearly, with no change in behavior.

StickerView decides tap handling and selection by comparing a layer's getZIndex() against literal 4 and 8. getZIndex returns the value last passed to setVisibility, and LayerList assigns 0, 8 and 4 to layers before, at and after the selected index. So 8 really means "the selected layer" and 4 means "a layer above it", but the comments say "z-index 8", which hides that. These literals match View.VISIBLE, View.GONE and View.INVISIBLE, so I swap in those constants. The numeric values stay the same, so nothing moves at runtime. I prefer this to inventing a new enum because setVisibility already takes an int and several AbstractLayer subclasses compare against it.

The same comparisons appear in LayerList, CropImageView, BaseTransformItem, ImageTransformView and in the setVisibility overrides of SplicingLayer, PosterLayer and CollageLayer. Each needs the android.view.View import. I also replace the nearby Paint(1) and saveLayer(...31) literals with their named flags. I leave the state bit flags 8, 16 and 32 alone, because those are not visibility values, and I should double-check I don't confuse them. A test should pin down the current behavior: after selection, exactly one layer reports GONE and receives onDown, and layers above it, reporting INVISIBLE, are skipped by onSingleTapUp.